Callers of AliyunUploader.uploadImage often reach it from an Rx chain where the upload pair is only typed as Object. This happens, for example, in the new store-evaluation screen's image upload. Those callers can't hand the value over without an awkward cast at every call site. The upload method should accept such values directly so image upload works from these chains.

Right now uploadImage takes a typed Pair<LocalImage, UploadImageAuth>. It reads pair.second as the auth and pair.first.getPath() as the file, then passes the upload address, auth and image URL to upload(). In the store evaluation flow the pair probably comes out of a zip or flatMap whose element type is inferred as Object. So a method reference to uploadImage doesn't compile there unless every caller adds a generic cast. I'd rather put the unchecked cast in one place. I'll widen the parameter to Object and cast it to the pair type inside, with @SuppressWarnings("unchecked"). A short Javadoc will record what the value really has to be. The body after the cast stays exactly as it is.

The trade-off is that a wrong argument now fails at runtime with a ClassCastException instead of at compile time. A null still fails on pair.second as it does today. I still need to check the existing callers: they pass a typed Pair, which still fits an Object parameter. A test should feed in a real Pair passed as Object and confirm that the returned Media is built the same way as before.